The more-leads screen reads and toggles lead pins through method names that no longer match the ones the other list screens (leads, accounts, forms) use on the shared data access object. It should use the same pin calls, so a lead pinned or unpinned here uses the same stored pins (type "4") that the main leads list reads, and the screens stay in step.

In onCreate, this activity loads pinnedLeads with leadStore.getPinnedItems("4"), and the pin click handler calls pinItem or unpinItem with the lead id and "4". The other screens now use getMyPins to load pins and insertPin or deletePin to toggle them. LeadsFragment reads lead pins with getMyPins("4"), so this screen is the one still using the older names. leadStore is probably the same kind of data access object. I will switch the three calls to getMyPins, insertPin and deletePin. The arguments stay the same, and the comment about "4" will name the new methods. The forms screen uses a three-argument insertMyPin with an extra "0", but the accounts screen uses the two-argument insertPin. Leads match the accounts case, so I will use insertPin with only the id and type.

The toggle logic itself does not change. The map is keyed by the lead id as a string. If the id is already there, the handler removes it, deletes the pin and shows the grey icon. If not, it inserts the pin, adds the id to the map and shows the blue icon. I should still check that the signatures of these methods in the data access class match these argument shapes. A test should cover three things: pinning a lead here, then reopening the screen, keeps it pinned; the main leads list also shows that lead as pinned; and unpinning the lead clears both.